The account screens, including sign-in with Google's "try again" action, use their own account-specific button, unlike the rest of the app. Buttons should look and behave the same throughout the app. These screens should use the app's standard loading button, without changing what the buttons do.

Right now the failure branch of SignInWithGoogleScreen shows AccountMessage with the error. Below it is an AccountButton labelled "try again", with false as its loading argument. Its click launches viewModel.signInWithGoogle with a DeferredAction(15, viewModel, navController). The confirm-email, password-reset and set-password screens do the same with AccountButton, so the account flow keeps a button separate from the shared one. I'm replacing each use with the shared LoadingButton from app.ui.buttons, passing a plain Modifier. The loading flag stays the same, here false, and the trailing enabled argument is true. The click lambda doesn't change.

I'm not restyling AccountButton itself. Switching to the shared component removes the duplication and keeps the account screens in step with the app's button. The same pass moves the other screens from AccountTopBar to AppTopBar, which pops the back stack. It also gives their text fields label and icon slots, so every caller of the old components needs updating. A test should check that tapping retry after ExecuteFail still starts the Google sign-in, and that the button is enabled and not showing its loading state.